The noble/VIP screen's view model no longer builds against the current network helper and bean classes. Its requests still use the old loading-callback parameter name. The gift-pack "received" flag is still set under its old property name. The backpack filter still expects a source that emits ArrayList. The screen must compile again and behave as before: loading state shown during purchase, activation and gift-pack claims, the claimed pack marked as received locally, and the backpack filtered down to VIP items.

Today `purchaseVip`, `activateVip` and `receiveGiftPack` call `flowRequest(onRequestEvent = { isLoading(it) }, ...)`. After a successful claim, `receiveGiftPack` copies the loaded Friday or Wednesday pack with `hasReceived = 1`. `BackPacketFlow` wraps a `Flow<ArrayList<BackPacket>>`. The shared request helper now probably names the loading callback `loading`. The pack model, probably the `GoldPack` type that `NobleGiftPackBean` holds, now exposes the received flag as `isGet`. The backpack source now probably emits a plain `List`. None of the three call sites matches anymore.

I'll align this file with those types rather than add compatibility shims or keep the old names on the helper and bean. The other call sites are moving to the new names, and aliases would leave two spellings for the same thing. The loading lambdas, error handling and claim logic stay as they are. Only the named argument and the copied property change. `BackPacketFlow` still declares itself a `Flow<ArrayList<BackPacket>>` and only its source widens to `List`. I still need to check that its `collect` body builds an `ArrayList` from whatever it receives, instead of passing the upstream value straight through or casting it.

The edge cases carry over unchanged. If a pack hasn't been loaded yet, the `?.let` leaves it null. A `type` other than 1 or 2 changes nothing locally. A test should claim type 1 and check that only `fridayPack` gets `isGet == 1`, then do the same for type 2 and `wednesdayPack`. It should also feed `BackPacketFlow` a plain list with mixed items and check that only VIP entries come out, as an `ArrayList`.